The view factory offers overlapping helpers for the same kinds of text views, under names that differ from screen to screen. Some screens use one name for black body text and others use another. The same split exists for gray label text and for colored text. The drawable helper and the message and empty-state builders are also named inconsistently. New contributors cannot tell which helper to pick, or whether two helpers differ. Each text style should have one clearly named entry point, and every screen, including the credit card view, should use it without any visible change.

Today the credit card view builds its widgets through several factory helpers. `creditLabel` comes from `createLabelText` at size 10, not bold. `creditAmount` comes from `createTitleText` at 17. `detailsButton` and `tokenButton` come from `createColoredText` with an explicit color and bold set to true. Both icons come from `getSizedDrawable` at 16. Other screens reach for different names for what look like the same styles. `CouponCardView` and `CartFragment` use `createTextView`, `createSubTextView` and `createColoredTextView`. `UserTokenView` and `PaymentBottomSheet` use `createTitleText` and `createColoredText`. The names say nothing about the visual result, so the same style ends up spelled several ways.

My plan is to name each helper after what it produces. There will be one helper for black text, one for gray secondary text, one for text with a caller-chosen color, and one for loading a drawable scaled to a given size. Each existing call site maps to one of these. `createLabelText` and `createSubTextView` become the gray helper. `createTitleText` and `createTextView` become the black helper. `createColoredText` and `createColoredTextView` become the styled helper, and `getSizedDrawable` becomes the scaled-drawable loader. I could keep the old names as thin aliases, but that would preserve the exact ambiguity I'm trying to remove. Renaming every caller in one pass keeps the factory small.

The risk is in the mapping. I'm assuming each pair of old helpers really produces the same appearance. Before merging them I need to read both bodies in the factory and compare the text color, typeface, and whatever the boolean flag toggles. If, for example, `createTitleText` and `createTextView` differ in color, folding them together would quietly restyle one screen. The argument order stays the same, so call sites only change the method name. In this file the sizes, the `#A6549D` color, the paddings, the gravity and the `PorterDuff` tint on `detailsIcon` all stay exactly as they are.

Other files have to move in step: `UserTokenView`, `PaymentBottomSheet`, `CouponCardView`, `CartFragment`, and probably more. In `CartFragment` the message builder and the empty-view builder get clearer names as well, since they suffer from the same naming drift. After the renames I'll search the project for every old name, so nothing still calls a helper that no longer exists. The compiler should catch any leftovers.

For tests, the key property is that the output does not change. A test that builds `CreditCardView` should confirm a few things. `creditLabel` and `creditAmount` keep their sizes and colors. `detailsButton` keeps the `#A6549D` color and stays bold. `tokenButton` keeps its white text and its right-side compound drawable. A similar check on one coupon card would confirm that the gray and black helpers give the same colors the old sub-text and plain-text helpers gave.